Map updates for the watch map screen rely on casting the broadcast's Context to the map activity. That breaks whenever the Context handed to the receiver is not the activity itself, and MAPUPDATE broadcasts should always reach the map screen that registered for them.

Today MapUpdateReceiver's onReceive checks for the "com.selrovio.ytlog_wear.MAPUPDATE" action and then casts the Context it is given to WMapAct2 before calling handleUpdate. The code's own comment admits the cast assumes WMapAct2 registered the receiver. Nothing guarantees that the Context delivered with a broadcast is that activity. It could be a wrapper or the application, for example under a test harness like Robolectric or if registration moves. In that case the cast throws. I'd rather not guard the cast with instanceof, because a failed check would just drop the update silently.

Instead the receiver will hold a final reference to the activity, passed in through its constructor, and call handleUpdate on that. WMapAct2's onCreate then has to construct it with this. Registration in onCreate and unregistration in onDestroy stay paired, so keeping the reference won't outlive the activity. Other actions are still ignored. A test should open the map and send a MAPUPDATE broadcast, then check that the map's state and views are updated.